Diagnostic logging across the app goes through an opaque helper, `e_2`, with single-letter methods such as `b` for errors and `a` for debug. In calls like `e_2.b(...)`, the name says nothing about what the call does. We want every log call to go through the project's own readable logger with clearly named levels. The messages should stay as they are, so the logs remain easy to read and maintain.

Right now this activity's terminal-code query callbacks report problems through `e_2.b(...)`, imported from `d.r.a.a`. I don't know what that helper does. It is used in three places. The first is when `onSuccess` receives a null `HdSnCode`. The second is when the returned code is neither a success nor 401. The third is in `onFailure`. In the other classes touched alongside this one, `e_2.b` sits where errors are reported and `e_2.a` logs a debug value, so I read `b` as error level. I'll map each `e_2.b` call to `Logger.error` from `app.util`.

I'm keeping every message string exactly as it is, asterisks included, so anything that greps the logs still matches. The surrounding behaviour also stays put: `refreshLayout.c(...)`, `toastShow`, and `toLoginClass` on 401. The only other change is the import line. I'm not wrapping the old helper or keeping a shim, because a direct replacement removes the unclear dependency entirely. The same substitution has to happen in every other file that calls `e_2`. Any leftover fully qualified `d.r.a.a.e_2` calls also need to go, and I still need to check that `app.util.Logger` has both `error` and `debug`. A quick check is that the class compiles with no remaining reference to `e_2`.